The test classes that drive controllers with a common callback each build their own recorder. The pay tests keep a private list and helper. The login tests build another one inline, and its success text leaves out the data. The copies differ, and every new test class would need a third. I want a single callback recorder on the shared test rig, with one list of answers that every test reads, so results are written the same way everywhere and new tests do not repeat the boilerplate. The existing assertions must keep passing unchanged.

Today the pay jobs test keeps a final field `results`, a synchronized list wrapping an ArrayList. A private `common()` returns a JallaRenCommonCallBack that writes "success:" plus the JSONObject on success and "code:msg" on failure. The VIP status, Google IAP info and VIP dialog tests pass `common()` and then wait on `results`, and the quick login test passes `common()` but waits on the earlier order being paid. The login jobs test's `changePasswordFailsWhenTheServerIsDown` builds the same kind of callback inline, with its own synchronized list, but on success it writes only "success". That is a quiet difference nobody chose.

The need is plain duplication in the harness. Both classes already build a JallaRenTestRig, and it is the shared piece. It holds the synchronized `calls` list the SDK listener writes to, plus `host`, `token` and `server`. Answers from controller callbacks belong beside `calls`. I'll give the rig a public final `results` list, synchronized like `calls`, and a `common()` that returns the callback writing into it. I'll use the pay test's format, "success:" plus the data, because the IAP info test parses the JSON after that prefix.

I could pull the recorder into a small base class or a static helper, but the tests already reach everything through `rig`. Putting it there keeps one object per test and makes reset follow for free. The pay test creates a new rig in `setUp`, so the rig's list is fresh for each test. In the pay test I'll keep a non-final `results` field and assign it from `rig.results` in `setUp`. That lets the many `await(() -> !results.isEmpty())` and `results.get(0)` lines stay as they are, and only the `common()` calls turn into `rig.common()`. In the login test I'll use `rig.common()` and read `rig.results` directly, since it has only one use.

Edge cases to watch. Callbacks arrive from the request thread, so the list must stay synchronized, and the assertions compare the whole list, as they did before. The VIP test calls `results.clear()` between its two phases. That now clears the rig's list, which is the same object the field points at, so it behaves the same. The login test's success text changes from "success" to "success:data". That test only asserts two network failures, so nothing depends on the old text. Every `common()` call on one rig shares one list, which matches how each class used its own recorder.

Other edits follow. The pay test no longer needs its ArrayList import. The login test drops its JSONObject import if nothing else there uses it. The rig needs the JallaRenCommonCallBack import, and I still need to check that it already imports JSONObject. In AppActivity there is a static `curGetIapInfoKey` that is set to each query's product ID. If it is probably read nowhere, I'll drop it while I'm near the IAP info path, but I'll check the reply handling first.

For tests, the existing assertions already pin the behaviour. The VIP test expects exactly "success:{\"role_id\":\"r1\"}" followed by "-2:The role has no VIP service". The IAP info test parses the currency and price JSON after "success:". The server-down pay test waits for a result plus a payFailed call. The change-password test expects two "-2:" network errors. If all of these pass against the rig's recorder, the move is behaviour-preserving for these tests, and the shared format is settled.